When the backend refuses a phone order, for example because the cart asks for more of an item than today's stock, the client-details screen just closes with no message. The customer loses the name, phone and address they typed and never learns the order failed. Wanted: the screen stays open with everything still filled in, and a toast says the order failed and asks them to retry.

In ClientInfo, the onFailure callback of the order request dismisses the loading dialog and then calls finish(). A refused order therefore looks the same as a finished one, except that no PayDoneActivity follows. I drop the finish() and show "下单失败，请重试" through ToastManager, so the customer can correct things and submit again. Other gaps are close by. A JSONException while parsing the order response only dismisses the dialog, so I add a "result unknown, please check the order status" toast there. If the opening hours fail to parse, startTimeString or endTimeString stay null, so before building the wheel dialog I guard against that and show "商家营业时间获取失败". The last time slot also gets a zero-padded hour when it is below 10.

For the test I use real stock instead of faking a failure. I add 鸡翅 twenty times; the test comment takes today's stock to be 20. The first submission should sell them all, so the same cart submitted again is refused. The test then checks the failure toast, that the activity is not finishing, that the name field still holds "钱先生", and that the only started activity is the first order's PayDoneActivity.